The measurement-sheet tests (draft and post) each carry an identical private helper that opens Add measurement sheet from home, fixes location, picks the Earthwork WBS and its task, and types a title. The BOQ detail and measurement tests likewise duplicate a helper that walks the BOQ summary tree to an item. Keep one copy of each among the area's shared test steps so the flows stay in sync.

Right now MeasurementSheetDraftTest and MeasurementSheetPostTest each define a private static newSheet(home, title). It waits for download "2", posts via BoqSteps.post with include_measurement and the add-measurement-sheet menu string, asserts the screen is AddSheetActivityN, calls BoqSteps.locationFix, sets both spinners to position 1 with looper idles between them, and types the title. BOQDetailTest and BOQMeasurementTest each duplicate itemDetail, which opens the Cost / BOQ summary drawer entry, taps through "Metro Highway Package 4", the category and the item, and asserts that the resulting screen is ProjectBOQDetailActivity. When one copy of the UI flow changes, the other copies will drift.

I'm moving both helpers into BoqSteps as package-private statics, since it already holds post, locationFix, drawer, tapText and next, and its stated job is the steps the area's tests take as a user. Inside BoqSteps the calls lose their prefix, and it needs assertEquals plus imports for Spinner, EditText, HomeSteps, AddSheetActivityN, Session and ProjectBOQDetailActivity. The callers switch to BoqSteps.newSheet and BoqSteps.itemDetail and drop imports they no longer use. In the draft test that includes the RecyclerView import. Behaviour must not change, so the existing tests are what pin this down. I'll run them to confirm they still pass, including the empty-title case that expects an error on edit_title.